In the booking screen, the test for a new stay never checks the address row. Nothing asserts that the owner can reach the address editor from there. A single touch on the address row should open the new-home address dialog, and a test should cover this so the behavior does not break without anyone noticing.

BookingTest already walks the owner through a stay. It checks which fields show as empty or unasked, then turns the long walk and text-me options on and off. It never touches the address field, R.id.address_edit_text, so a one-touch path into the address editor is untested. That path may be broken now, for example if the field takes focus first, or if the first tap does not reach the handler. The matching production fix probably lives elsewhere and still needs a look. Some other tests in the suite follow the same pattern: they check that a touch lands, rather than calling performClick.

I place the new check right after the empty-field assertion and before the long-walk toggle. I use scrollOnScreen so the row is actually visible, then call touch instead of performClick, because performClick would skip the focus-then-click problem. After the touch, the test asserts that ShadowDialog.getLatestDialog() is a NewHomeDialog and that it is showing. The failure message includes the dialog itself. The test then dismisses the dialog so the later steps run against the stay screen again. The test also needs to import NewHomeDialog.